The cloud partner summary screen has several rough edges. Tapping the call button before the restaurant's mobile number has arrived from the server tries to dial an invalid number. When the summary request fails, the progress indicator keeps spinning and the user gets no feedback. Each load also creates a fresh network request queue instead of using the app's shared one. On API 21 and 22 the status bar turns white while its icons stay light, so they are hard to see. The screen should handle each of these cases properly.

The call button's handler reads `mobile_rest`, which only the server response fills in. If the user taps before the response arrives, or after it failed, the field is null. String concatenation then builds "tel:null", and the code fires an ACTION_CALL intent with it. The simplest fix is an early return when `mobile_rest` is null, so the tap does nothing until a number exists. An empty string would still get through. Whether the response can ever set an empty value needs a look, but null is the case the comment describes.

The request's error listener is empty. `mProgressBarHandler` is presumably shown before the request goes out and hidden only on success, so a failure leaves it spinning. In onErrorResponse I want to hide it and show a SweetAlertDialog, which the activity probably already uses elsewhere, saying something went wrong. Separately, every call runs `Volley.newRequestQueue(this)`, which spins up a new queue each time. The project has `VolleySingleton` in its Volly package, so I route the request through `getInstance(this).addToRequestQueue`. That lets me drop the `RequestQueue` and `Volley` imports. I should check that the singleton holds an application context and not this activity.

In `setupActionBar`, the status bar turns white from API 21, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only works from API 23. On 21 and 22 that gives light icons on a white bar. Rather than pick a different colour for those levels, I gate the whole block on `Build.VERSION_CODES.M`, so older devices keep the default bar, and I update the comment to match.

Tests should check three things: a call-button tap with a null number launches no intent; a simulated Volley error hides the progress handler and shows the alert; and on API 22 the status bar colour is left untouched.